Tapping or long-pressing a row in a list backed by the data-binding adapter can crash the app if the row is already on its way out. This can happen while the row is being removed or the adapter is refreshed. Taps on such rows should simply be ignored, so that quick taps during list updates never take the app down.

The item-click, child-click and long-click listeners in BaseDataBindingAdapter all read holder.getBindingAdapterPosition() at click time. That is deliberate: it follows moves made since the row was bound. The listeners then pass the result straight into getItem(). When the holder has been detached from the adapter, or its position is pending a layout pass after notifyDataSetChanged, the call returns RecyclerView.NO_POSITION. getItem(-1) then probably throws an index exception. The click can still arrive in that state because a click event is queued before the row leaves.

I'll keep reading the position at click time rather than capturing it at bind time, since that would bring back stale positions after moves. Instead, each listener returns early when the position is NO_POSITION. The item and child click listeners just return. The long-click listener returns true, so the gesture is still treated as consumed and does not fall through to a plain click on a dying row. A test should remove an item, fire a click on its holder before layout, and check that no listener is called and nothing throws. It should also confirm that a long press on such a row reports the event as handled.